The energy tower effect still calls the old accessors for a node's mesh, for looking up a shader by name, and for loading a texture id. Those entry points are being renamed across the renderer, so this effect must move to the new names. It should keep the same behaviour and build alongside its sibling effects.

Right now the constructor takes the mesh from the loaded "energytower" node with getMesh, sets the shader through getShaderManager().getShaderId("energytower"), and clears hasNormals and normals on its own mesh and on the crystal's mesh. It loads the two shared texture ids, red at index 0 and blue at index 1, through getScreen().loadTextureId. Those calls are being renamed everywhere. The splash and well effects, RenderState and SkeletonModel are moving to getFlags, getShaderIdByName and addMaterial at the same time, so this file has to follow or it will not compile.

I am doing a straight rename with no other behaviour change. The texture indices, the null check on the static textureIds, the opacity of 2.3f, and the crystal sharing material.shader all stay as they are. The name getFlags is unclear for something that returns the mesh and still exposes hasNormals, normals and draw. I am still using it, to stay consistent with the other effects rather than adding a local alias. Other code in this file that calls the old names, below the constructor, probably needs a look too. A test should build a tower of each type and check that both texture ids resolve, and that the tower and crystal meshes report no normals.